The daily report fragment's generated subclass overrides methods with unclear short names (X, c0) and calls unclear methods such as s() and refreshLayout.w/v/y. These do not line up with the Fragment lifecycle or the refresh layout API the project builds against. As a result, the notifier swap, view binding, pull-to-load-more setup and view cleanup either do not compile or never run. The class should hook into the real fragment creation and view-destruction callbacks and configure the refresh layout through its real setters. The sibling sleep, oxygen and FHR record fragments are being brought into line the same way.

Right now the class already pushes its own OnViewChangedNotifier with replaceNotifier, registers itself, calls the parent and then puts the previous notifier back. But it does all of this inside a method called X, not onCreate. The cleanup that nulls contentView, listView and the other view fields lives in c0, not onDestroyView. The binding block gets the host activity through s() and configures the SmartRefreshLayout through w, v and y. If those names don't resolve against the Fragment and SmartRefreshLayout types the project uses, then @Override fails, or nothing ever calls the methods. The listener would never be registered with the notifier, and onViewChanged would never bind the views. The sibling fragments use the same opaque names on the same lifecycle points and are moving to onCreate, onCreateView, onViewCreated, onDestroyView and getActivity(), so this file has to match them.

The fix is to rename the overrides to the framework's own callbacks and call the real API. That means getActivity() for the error view, and setEnableLoadMore(true), setEnableAutoLoadMore(true) and setOnRefreshLoadMoreListener for the refresh layout. The existing Chinese inline comments already describe exactly what the two enable setters do. I could instead add thin wrappers that forward the real callbacks to X and c0, but that only keeps unclear names alive and splits lifecycle logic across two methods. A straight rename keeps the bodies' steps unchanged. The comments that mention X and c0 need updating as well, including the one on internalFindViewById and the note that the adapter depends on the activity set during onCreate.

The ordering matters, and I keep it as it is. In onCreate, the notifier swap wraps super.onCreate so registration lands on this fragment's notifier and the shared current one is restored afterward. In onDestroyView, super runs first and the view fields are nulled afterward. The oxygen record fragment clears its fields before calling super, and I leave each file's order alone. After onDestroyView, internalFindViewById returns null, and anything that reaches refreshLayout will throw. This change doesn't alter that. Any late load callbacks probably still need a separate look.

Other callers in the project that may still invoke X, c0 or s() on these fragments need checking. So do the listener classes, such as DailyReportRefreshListener, which may call into the fragment by the old names. A test should drive the fragment through creation, view creation and view destruction. It should assert three things: the listener is registered during onCreate and the previous notifier is restored afterward; listView, refreshLayout and the error view are bound after the view is created; and those fields are null after onDestroyView. It should also check that load-more and auto-load-more are enabled on the refresh layout and that the refresh/load-more listener is set.